The invite-roommate share dialog on the QR-code screen does not find its profile card view, so the card that should show the person's image and room details comes up empty or fails. Sharing an invite from that screen should work again.

Right now the QR-code activity builds the invite dialog and asks it for its ParchmentView with the id pvAdvanceProfile. That id probably does not exist in the dialog's layout. A mismatch like this compiles fine because any id in R resolves, but getView then returns null, and whatever is later drawn into pvProfile fails or is lost. DialogShowInviteUtils no longer has the same kind of drift: it asks for ivBigPerson and flSpaceBg, not ivPerson and pvAdvanceProfile. I will look the view up by pvProfile, the id I expect the dialog layout to declare, and I still need to confirm that in the layout file.

I am not adding a null check, because that would only hide the wrong id. DialogShowInviteUtils already has the same kind of fix, using ivBigPerson and flSpaceBg. I still need to check whether other callers use pvAdvanceProfile. A test should open the dialog and assert that the profile view is non-null.